The account presenter still reaches its model and view through the opaque `a`/`b` handles and calls callbacks like `onOpenAccountParam` and `onFailure`. The account contract now names these `openAccountSuccess`, `bindCardSuccess`, `removalSuccess` and `showMessage`. The presenter should use the contract's names and readable accessors so it compiles.

Today `AccountPresenter` calls `b.requestOpenAccountParam`, `b.requestBindCardParam` and `b.requestRemovalParam`, then forwards results to `a.onOpenAccountParam`, `a.onBindCardParam`, `a.onRemovalParam` and `a.onFailure`. `AccountContract.View` declares `openAccountSuccess`, `bindCardSuccess`, `removalSuccess` and `showMessage`, each taking a `ByteArray` or a `String`. The old callbacks don't match those, so the presenter is out of step with its contract. `CreditPresenter` and `FinancePresenter` are getting the same move to `model`/`view`, and I'll follow that pattern here. I should check that `XBasePresenter` actually exposes `model` and `view` accessors, rather than assuming it.

The model calls and their arguments don't change. `AccountModel` still takes `session`, plus `name` and `cardId` for opening, and hands back `ByteArray` or a fail `String`. Each success goes to its matching view method, and every fail goes to `showMessage`. The other presenters and any views that implemented the old callback names probably need the same renaming. A test should mock `AccountModel` and the view. It should check that each success payload reaches the right method unchanged, and that failure messages reach `showMessage`.